Several test classes each hand-build a fake offline song file. Each one hardcodes the external-storage offline directory path, creates the directory, and writes 4096 zero bytes to a "<id>.dat" file. When that path or naming convention changes, every copy has to be found and fixed. The tests should share one way of placing offline files so they stay consistent with each other.

In QueueControllerTest's setup, and likewise in QueueServiceTest and NoticeReceiversTest, the code marks external storage as mounted through ShadowEnvironment. It then builds a File under Environment.getExternalStorageDirectory() with the literal "Android/data/com.quadetia.android.v1/files/offline", calls mkdirs, and writes a 4096-byte zero buffer with a raw FileOutputStream. The copies are nearly identical and differ only in the id: 1001 for Bob's broadcast here, and a song's songId elsewhere. A per-class private helper like QueueServiceTest's offlineFile(Song) would still leave the path copied in each class. So I will use a shared helper, OfflineRig in the offline package, whose offlineFile(id, ".dat") resolves the location and whose write(file, bytes) creates the directories and writes the content.

The ShadowEnvironment mounted-state call stays at each call site, so the helper probably should not assume storage is mounted. The File and FileOutputStream imports become unused and go, and the OfflineRig import comes in. The tests keep asserting what they did before. What matters is that each test still finds a 4096-byte file named for the right id in the directory the app reads offline files from, so offline playback still resolves it.